The snippet builder quietly handles an empty match list by starting at the page's beginning. The result looks like a real hit when nothing matched. Snippets should only be built from actual matches, and the documentation should stop promising a page-start fallback.

Right now `snippetFromMarkupString` sets `begin` to the first match's start only when `matches` is non-empty, and otherwise uses 0. The doc comment advertises that fallback. The effect is that a caller with no matches still gets back some text from the top of the page, with nothing to show that no match existed. I want to drop that special case, so `begin` always comes from `((int[])matches.get(0))[0]`, and remove the sentence about the no-match behaviour from the comment. The "Bad bounds give FAILED" note stays as it is.

The edge case I have to face is that an empty list will now fail at `matches.get(0)` with an index exception rather than returning "FAILED". That means every caller needs checking to make sure it never passes an empty list. The later `matches.size() != 0` check for `end` now looks inconsistent and probably deserves a look too. A test should pin down the documented example: a match at 10–15 in a 300-char page takes source 10–300 before stripping. It should also pin down that the result is at most 100 characters.